The package error dialog in the app depends on the `PackageErrorType` enum from the shared `packages` module to decide which image, title and message to show. That couples an app-level UI screen to a type owned by another module. The dialog should use its own app-side description of the error to display, so the UI can change independently while it still shows the same content as today.

Today `SHRPackageErrorDialog` holds a `PackageErrorType` in `errorType`. It reads that value from the argument bundle under the "errorType" key as a Serializable, and only when the bundle is non-null and has that key. When a context exists it fills the header image from `imageResId` and the title and message from `titleResId` and `messageResId` through `ResUtils`. I want the dialog to stop importing the `packages` type. I'll give it an app-level type, `SHRPackageErrorDialogType`, that carries an icon, a title and a message resource. Adding a UI field to the package enum would deepen the coupling, so I'm not doing that.

The new type must be Serializable, because the argument parsing still casts `getSerializable("errorType")`. Whatever builds the arguments has to put the new type under the same key, and any mapping from `PackageErrorType` probably belongs at that call site. That code still needs checking. The image field becomes `iconResId`. A test should check that each mapped value yields the expected icon, title and message. It should also check that a bundle without the key leaves `errorType` as it was.